The backtest screen's code is harder to read than it should be. Layout parameters use bare -1 and -2, and comments have to explain what those numbers mean. A stale header block in the middle of the class describes it as "part 4 of 8" and lists member signatures that no longer match. Several locals carry throwaway names such as t, m and coveredStart. The progress helper calls its symbol argument "crypto", and the run helper has a misleading name. I want these cleaned up with no change in behaviour, so future edits are less error-prone.

Today the activity builds its layout with LinearLayout.LayoutParams(-1, -2) in several places. Two of them need a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT: the card builder and renderAccountReportMetric. The same pair is also used for the action buttons, the edit fields and the trade-row cards in the result list, and the chart dialog uses -1 with a fixed dp(250) height. Readers have to decode the numbers each time. Importing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and using them directly makes those comments unnecessary. The constants have the same values, so the layout does not change. I drop the explanatory part of the card comment but keep the note that root must be set before any card is built, because that still matters.

Between updateProgress and askImport there is a large comment calling this "part 4 of 8" of the class and listing members "declared in other parts". That text no longer fits a single class body. Its signatures are also wrong. downloadProgress is listed with a parameter t, while the real parameter is time. edit is listed with title and numeric, while the real parameters are caption and number. Keeping such a list in sync is pointless. I replace it with a one-line comment that says what the section holds: the CSV import prompt, the file-picker result handling and the history download flow.

In the download entry point, the destructured pair becomes coveredStart and requestedEnd, and then `val start = coveredStart` copies it a few lines later. Destructuring straight into start removes the alias. No code between the two reads coveredStart, so the checks on start, the future-date and empty-range errors and the 370-day limit see the same value as before. The token from TokenVault.read is named t, which hides what it is, so I rename it to token. That also covers the blank check and the argument passed to downloadFromEngine. In the history selection listener, `val m = selected` only exists to be let-bound, so I call selected?.let directly. It is a local captured read in the same scope, so this is the same value.

downloadProgress names its fourth parameter crypto, but askImport's flow passes it symbol-like values for both mt5 and binance feeds. Renaming it to symbol fixes the misleading name, and the progress message text stays identical. The callers pass it positionally as far as I know, but I will check that nothing uses a named argument.

runTestFinished reads like an event callback, but it actually runs the offline backtest and writes the report. I rename it to runPlainTest and update the single call inside the work block. I should search the rest of the class for other references before renaming. The body is untouched: the percentage calculation that passes the raw value to updateProgress and clamps only the label, and the note whose first line doubles as the saved-report title.

None of this should change behaviour, so the checks are about equivalence. Cards, buttons, inputs, metric boxes and trade rows still fill the width with wrap-content height. The chart stays 250dp tall. The availability text still shows for a selected history item and clears to null when nothing is selected. The download still rejects a blank symbol, a blank url or token, future starts and empty ranges with the same messages. A simple smoke run of import, download and an offline test, with a look at the progress labels, is enough to confirm this.